Many activities use a method called `initErrorViews`, but it does not initialize error views. In one place it loads history, in another it loads account info or shows a share dialog. The misleading name makes these screens hard to follow and easy to break. Each method should have a name that says what it actually does.

In this history activity, `initErrorViews` builds and runs an `ApiRequest` against "api/user/queryHistoryList". `initData` calls it, and so does the delayed load-more runnable, which then calls `listView.finishLoad()`. Nothing in the method touches error views, so the name is wrong. The same misnomer appears across the project with different behaviour each time: fetching account info, setting up image pagers, updating a motto. A single shared name would keep hiding that. I'll give each one a name that fits its job. Here that name is `loadHistory`.

This is a rename and nothing more. The request, the callbacks and the 100 ms postDelayed timing stay as they are. The method is private here, so only the two call sites in this class need updating. The public variants, such as `MyOrderAllActivity`'s, are called from fragments, and those callers have to change at the same time. A build that compiles, and history that still loads on open and on load-more, is enough to check it.